The logging client still speaks to the GJSA server in raw numbers. It sends request codes like 120, 350 and 100, and it compares replies against 20 or 200–230. Nothing in the code says what these mean, so each one has to be looked up in the protocol definitions. It is also easy to pick the wrong value. The client code should refer to the shared named protocol symbols, so that handshake, login and connection-event handling read clearly and stay in step with the server side.

Today the main frame does its initial handshake with `queryNE(120, ...)` and `queryNE(350, password)`. It treats any reply type other than 20 as a wrong password. Its event dispatch switch sends reply types 200, 210, 220 and 230 to the connection panel. The login panel, the connection table panel and the server thread classes are full of the same bare numbers. The gjsa package already has `BasicRequestSymbols` and `BasicReplySymbols`. I'll use them: SETPROVIDER, LOGGINGCONNECTIVE, NOP, KILLCONNECTION and CURRENTTIMEMILLIS for requests, and OK, the CONNECTION* codes, BURSTPART/BURSTEND and LOGMESSAGE for replies. The server side also moves onto `EncryptionRulesSymbols`, `BasicStateSymbols` and `ConnectionEncoding`. A local constants class would duplicate the protocol and could drift from what the server actually uses.

The switch labels are the one real constraint. Java needs compile-time constants in case labels, so the reply symbols have to be `static final int` fields, not values looked up at run time. I should check that in the symbol class. Behaviour must stay the same, so every symbol has to equal the literal it replaces. That holds especially for OK and 20, and for CONNECTIONCLOSED and 210, which the table panel uses to decide on deletion. A test should pin down those values: the handshake still succeeds against a server, a bad password still raises `error.wrongpassword`, and connection open, close, change and state events still reach the panel. Other places that use these codes probably still need a pass.